BendMaterial's ground checks look up the block under the player with a call that does not match the method naming used everywhere else in the file. It probably fails to resolve, which would break GROUND availability and the ground block id. The ground lookup should work.

In BendMaterial, the player-based available(...) passes the player's level and the position one block below them. When there is no player, it passes null for both, so GROUND is unavailable and loadout sources skip the mastery check. The block-id helper returns the stored id for non-ground sources. For GROUND it calls NumbBending.sampleGround on the position below the player and returns "" when nothing is sampled. Both places reach that position through below(). Several other calls around it, such as m_20183_, m_9236_, m_284548_ and m_60734_, use the m_ form, so below() is probably the call that fails to resolve.

I am switching both sites to m_7495_, which is the same one-block-down step. The alternative is a relative or offset call, but that would be another named method with the same problem. The null-player guard and the empty-string fallback stay as they are. The same kind of rename is needed elsewhere, for example isDay, canSeeSky, dimension and getPlayer in other classes. Any remaining names in those files still need a look. A test should pin down that a player standing on a block gets that block's id for GROUND, and that a null player still leaves GROUND unavailable.